Primary buttons get their loading and text bindings through a static helper object, called as `PrimaryButtonBindings.loadingConsumer(button)`. That reads awkwardly and is inconsistent with the rest of our view code. Call sites should bind directly on the button instead, and every fragment that uses these bindings should be updated.

Right now, in the reward confirmation screen and several others, each fragment imports `animation.PrimaryButtonBindings` and all but one pass their button into `loadingConsumer`. `RewardsHomeFragment` instead uses `loading` and `buttonText`. The consumer that comes back is bound to a `Boolean` stream of whether the status is `ViewState.Loading`. Defining these as Kotlin extension functions in the `animation` package lets call sites write `binding.redeemButton.loadingConsumer()` and import only that function. Keeping the object and adding overloads would leave two ways to do the same thing, so I'm replacing it outright.

The consumer's behaviour must not change. The button should still show its spinner only while loading. `RewardsHomeFragment` needs `primaryTextConsumer` in place of `buttonText`. It also passes the loading consumer to `bind`, so the receiving type should probably be the same. Every other caller of the old object still needs a search. A test should confirm that `true` and `false` still toggle the button's loading state as they did before.